Page sizes, request codes, scale factors and similar values are written as bare literals across many activities and fragments. The merchant deals screen, for example, asks for deals with a hardcoded page size of 10. These values should be named and shared from one place, so the list screens stay consistent and can be tuned together.

The deals screen builds its request as the merchant id, a literal 10 and currentOffset, then hands it to dealController with IDealController.MERCHANT_DEAL. The same literal 10 appears in the photos, files and all-deals screens and in the merchant detail fragment. If one of them changes, the others drift, and the offset arithmetic that depends on page size quietly disagrees. I want the existing shared constants class in com.telsavan.constants to hold a list load limit, and every one of these screens to read it. That is better than a per-activity field, because those would repeat the problem.

Here I only add the import and replace the literal. The value stays 10, so behaviour is the same, and the comment about page size 10 still holds. Argument order must not change. The all-deals screen and one of the merchant detail fragment's two requests pass the limit in a different position than the deals screen does, so each call site needs its own check. A test should check that the first deals request still asks for 10 items at the current offset.